The shared text-formatting helper for word counts and serial status has a new shape, and the Java book search result adapter still calls it the old way. It needs to call the current API so result rows keep showing category, status and word count as before.

Right now the row's category line comes from a few pieces. If `book.getBookWord()` is empty, the word count is formatted from `getTotalWord()` through `TextFormats.instance.formatWordCount`. Otherwise the server's text is used as is. The status comes from `formatSerialStatus`, and everything is joined as " · category · status · words". The Kotlin callers now call `TextFormats.wordCount` and `TextFormats.statusText` directly, so the old `instance` entry point and method names are going away. I need to move this call site too.

From Java, those members probably have no static bridge. So I'll reach them through the companion object's name, `TextFormats.Formatter2`, rather than add `@JvmStatic` to the shared helper just for this one caller. The fallback for an empty `bookWord` and the separator layout stay exactly as they are.

A test should pin down three things:
- An empty `bookWord` gives the formatted total.
- A non-empty `bookWord` is used verbatim.
- The status text for a given `serialStatus` matches what `BookItemAdapter` renders.